The DragonKnightEntity class has leftover clutter. The registry lookups for its hurt and death sounds carry redundant SoundEvent casts. Its tick method assigns `this` to an Entity local only to pass it on, and that local is the only thing keeping the Entity import in use. I want the class cleaned up with no change in behaviour, so it reads clearly and matches the tidying going on across the mod's entity classes.

In DragonKnightEntity, m_7975_ and m_5592_ both cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup already returns that type, so the casts do nothing. The tick override reads x, y and z and then copies `this` into an `Entity entity` local just to hand it to DragonKnightOnEntityTickUpdateProcedure.execute. I'll pass `this` straight in and drop the local. That was the last use of the Entity import, so the import goes too. The x, y and z locals stay, because the procedure call still uses them.

None of this changes behaviour. The same sound resource locations are looked up and the procedure gets the same arguments. I'm doing the same cleanup on the projectile classes: dropping redundant SoundEvent and Player casts, unused imports, and dead locals like imediatesourceentity. Before removing any m_37282_() call, I'll check that it is a pure getter whose result is discarded. A test can't see these edits. What matters is that the project compiles without the import and that the knight still plays the generic hurt and death sounds and still runs its tick procedure.